Stage config classes import their Jackson annotations from org.codehaus.jacksonjj.annotate, a package name that looks mistyped. This file and many sibling configs should use the standard org.codehaus.jackson.annotate package, so the classes compile against the real Jackson 1.x library and their annotations take effect.

This stage config, whose Javadoc says it carries only the script text, imports JsonCreator, JsonProperty and JsonTypeName from org.codehaus.jacksonjj.annotate. That package name is unclear. The classic Jackson 1.x annotations live in org.codehaus.jackson.annotate. If the mapper is the stock Jackson 1.x ObjectMapper, it looks for its own annotation types. It would then probably ignore these, or the build would fail to resolve them. Either way the typed deserialization that StageConfig subclasses rely on, where the JSON type name picks the subclass and the creator constructor is used, would not work.

The fix is only a change of import prefix. The annotation simple names and their usages stay as they are. I am not moving to the com.fasterxml Jackson 2 package, because the other configs all target codehaus, and mixing the two would split how the annotations are read. The same edit goes into every sibling config: StageRef, the filters, the extractors, the Solr stages, the Tika parser and the boosting configs. I still need to grep the whole project for any leftover "jacksonjj" reference and check what the build dependencies provide. A test should deserialize a typed JSON config by its type name and confirm the right subclass and field values come back.